The Aone message decoders (bind response and request, login, bind phone, change password) wrap every field length in a redundant (int) cast when sizing buffers and advancing the read counter. The clutter hides the real logic. It should go, with decoding behaviour unchanged.

In AoneBindResponse, each string field (user_account, token, aone_account) follows the same pattern. It reads a length into len, checks len > 0, allocates a byte array of that size, fills it from byteBuffer, builds a String, and adds len to readBytes. Every use of len after the len > 0 check is written as (int)len. Since new byte[len] is legal without the cast, len is already an int or a narrower integer type, so the cast does nothing. It only suggests a widening or truncation that never happens. I still need to confirm len's declared type in each class before dropping the cast.

Changing the type of len or adding length validation would be a behaviour change, so I leave both out. This is only about readability. The len > 0 guard, the empty-string defaults and the total == readBytes checks stay as they are. The same pattern repeats in AoneBindRequest, AoneLoginRequest, AoneBindPhoneRequest and AoneChangePasswordRequest, so I clean all of them together to keep them consistent. A round-trip test for each message should still decode identical field values, including empty fields and a final readBytes equal to total.